The HomeViewModel method countAllPhotos is misnamed. It returns the number of sessions whose status is COMPLETE, not a photo count. Callers such as ReviewCheckpointPublisher are misled by the name. The method needs a name that states what it counts, and every call site and the coroutine resume frame should keep working.

Right now countAllPhotos asks photoRepository.sessionSource.getSessionsByStatus(SessionStatus.COMPLETE) for sessions and returns the size of that list, so the result is a count of completed sessions. ReviewCheckpointPublisher calls it first and falls back to countPhotos when the result is zero or less. That pairing makes the name especially confusing. I am renaming the method to countCompletedSessions and leaving its body untouched, because the behaviour is correct and only the name is wrong.

ObserveContinuation is the resume frame for this suspend function. Its invokeSuspend stores the result, sets the sign bit on state, and re-enters the model method with the same frame. It has to call the renamed method, and its class comment has to name it too. Otherwise the resumed call fails to link or points at nothing. ReviewCheckpointPublisher's call changes as well. Its comment still speaks of "no photos counted", which probably deserves rewording.

I will check the rest of the project for other references to countAllPhotos. A test should confirm that countCompletedSessions returns the number of COMPLETE sessions, and that the fallback to countPhotos still runs when that number is zero.